The boolean parameter of the static helper that fills in "My Location" is named exactly like the From view id it chooses between, so that choice reads confusingly in code and in its doc comment. It should clearly mean "write into the From field", with behaviour unchanged.

Right now setMyLocationField stores getLastKnownLocation(context) in myLocation. If that is null it shows the toast "Could not find your location." and returns. Otherwise it writes MY_LOCATION into the TextView picked by `fromField ? R.id.fromField : R.id.toField`. The parameter and the id share the name fromField, so that ternary looks as if it tests a view. The javadoc's "when fromField is false" has the same problem. I will rename only the parameter, to something that reads as a yes/no question, and update the comment to match. I am not renaming the view ids, because they are probably referenced from layouts and tests, which would widen a purely cosmetic change.

Callers pass the boolean by position, so they probably need no edits, but I still want to check them. Behaviour must stay identical, so the tests matter more than the rename. They should pin down that a null last-known location produces exactly that toast text and starts no activity. They should also check that a known location lands in the From or To field according to the flag.